On the village purchase's order page, the rows come out wrong. The villager/buyer row is not placed at the top. A second-post delivery row is not shown when the order answer says one is available, and it is not hidden when the answer says there is none. The village purchase's own rules for hiding, ordering and dividing rows should decide what appears.

Today reorderComponet in PurchaseViewBuilder passes the result of PurchaseViewInterceptor.reorderComponent straight into the builder's own filter. Nothing from the village purchase gets a say in which rows survive or in what order. The village bundle apparently injects a component rule through ComponentRuleSetting. That rule knows that the villager row belongs first, even when the server lists it last. It also knows that a cainiaoSecDelivery row should show only when hasSecPost is true. The generic filter knows neither. So I keep the interceptor's reordering and then branch. When ComponentRuleSetting.rule is set, I hand the list, with the activity, to ComponentRuleSetting.filterComponents and skip the generic filter. When the rule is unset, nothing changes. I am not layering the rule on top of filter, because the rule also handles dividers and could clash with filter's own choices. Whether filterComponents covers everything filter did probably still needs a look.

The village test should check three things. The buyer text comes first even though villager_1 is listed last. "Second post" and "5.00元" appear. "No post" does not.